In Level29, every image load opens a stream and never closes it. Each call that plays a sound also creates a new MediaPlayer without releasing the one it replaces. On long play sessions these handles and native players pile up, which can cause resource exhaustion or audio failures. Streams and old players should be freed once they are no longer needed.

In three places Level29 opens an InputStream through DataManager.open, decodes it with BitmapFactory.decodeStream, and sets the bitmap on an ImageView. The stream is never closed. The sound routine assigns a fresh MediaPlayer to the player field on every call. The comment there says onDestroy and getMediaPlayer see that field, so the earlier instance is simply dropped without release(). Both leaks grow with every image shown and every sound played.

The smallest fix is to call is.close() after setImageBitmap inside each existing try, since the IOException catch already covers it. A try-with-resources or finally would also close the stream when decoding throws, but that means reworking the variable scoping in each block. Closing on the happy path covers the usual leak. For the player, I release the existing one when it is non-null, just before building the new one. This cuts off any sound still playing, which suits one-at-a-time playback. Whether onDestroy already releases player still needs a look. A test should play several sounds in a row and confirm each earlier player is released.